On the investor screen, tapping the closed-eye icon to reveal amounts crashes the app if the barometer data or the account balance has not loaded yet. Users with a slow network who tap early get a crash. The tap should always switch to the open eye and show whatever amounts are already available. Amounts that load later should still appear.

Right now closeClick dereferences both barometer and accountBalance without a check, and its doc comment says both must already be delivered. Nothing enforces that. The eye icon can be tapped before either response arrives, and then getCurrency or getAccountAmount throws a NullPointerException. I'll guard each block separately. Each field arrives on its own, so one can be present while the other is still null. The visibility swap of ivClose and ivOpen has to happen either way, so the eye state stays right. I'll also rewrite the comment: showBarometer and showAccountBalance fill in the missing amounts when they arrive.

That last point is an assumption I still need to check. Those two methods should read the eye state, probably ivOpen's visibility, and write real amounts when the eye is open. If they always write masked text, a late arrival would leave masked values under an open eye. Disabling the button until the data arrives is the other option, but it would block the masking toggle for no real reason. A test should tap the eye with both fields null and with only one set, check there is no crash and the open eye shows, then deliver the data and check the amounts appear.